In the long-press handler of MxRvlistAdapter's nested list, the selected item sits in a variable named `tp`, which says nothing about what it holds. It should carry a descriptive name so readers can follow the code without tracing types. Behaviour must stay exactly the same.

Inside MxRvlistAdapter, the inner adapter's OnItemLongClickListener gets the ItemMxRvlistBeanBean at the pressed position and stores it in `tp`. If a listener was set through setClick, it passes that item to click.LongClick. It then returns false, so the press is reported as not consumed. The name `tp` is opaque, and the comments around it already call the item "the long-pressed record". Naming the variable `record` makes the code use the same word as its comments. This matches similar tidying elsewhere, such as `str` to `tabName` and `throwable` to `msg` in JybListActivity.

This is a local rename and nothing else. The null check on click, the argument passed to LongClick and the false return all stay as they are. The variable does not leave the callback, so no other code has to change. There is no new behaviour to pin down with a test. A build is enough, and perhaps a quick long-press to confirm the same record still reaches the listener.